The analysis screen has three related faults. The opening lookup runs on a background thread and can crash if the fragment is detached before it finishes. The check meant to send users to the engine manager for incompatible engines on Android 10 and later never fires, because it tests a value that cannot contain the analysis package. Pausing during an auto-analysis run leaves the analysis service bound. Opening loading should survive detachment, incompatible engines should be detected, and the service should be released on pause.

In loadOpeningsAsync the worker thread calls requireContext() twice, once for loadOpenings and once for findOpening. If the fragment is detached while the openings are loading, requireContext() throws an IllegalStateException on that thread. The comment already says onOpeningLoaded skips work when detached, so only the context lookups can fail. I will capture the application context on the calling thread before starting the thread and pass it to both repository calls. The application context outlives the fragment, and the repository probably only needs it to read assets.

isIncompatibleEngine checks whether its argument contains "com.dorvinex.analysis", but the click handler passes controller.engineFile.getName(). A bare file name will not contain that package path, so the check is effectively always false. I will pass getPath() from the click handler so the package check can match. EngineController.isStockfishLib probably expects a bare file name, so inside isIncompatibleEngine I will pass it new File(engineFileName).getName(). Any other caller of isIncompatibleEngine still needs a look to confirm it also passes a full path. A test should show that, on SDK 29 and above, a non-Stockfish engine under the package path is flagged, a Stockfish library at the same location is not, and nothing is flagged below 29.

In the teardown path that calls stopAutoAnalysis and clearInstance, nothing unbinds analysisConnection. The service therefore stays bound after a pause mid-run. I will unbind when analysisConnection is non-null and serviceBound is set, and wrap the call in a try/catch. getContext() may return null there, and unbindService throws if the connection is already gone. That path should be checked with a pause during auto-analysis followed by a resume.